In the URL router, some branches ignore the URL that was actually chosen. Plugin URLs build their extension from realUrl, and the JS-SDK path passes options.url as is, which can be null or empty even when a fallback URL exists. Both branches should use the chosen URL so routing and the page that gets loaded agree.

Right now the router picks a `url` that falls back to `realUrl` when `options.url` is null or empty. It then uses that `url` to decide the branch. But the plugin branch calls `addReactExtension` with `realUrl`, and the jsSdk branch puts `options.url` into both "ARGS" and "realurl". So a plugin match can build its extension from a different string than the one that matched. On the jssdk path, a WebsiteFragment can get a null or empty URL even though a usable fallback exists. The badge branch and the default branch already use `url`, so these two are the odd ones out.

The fix is to pass `url` in both places and update the comments to match. I keep the "realurl" key on the jssdk path, but its value changes. Whatever reads it probably expects the real destination, and that reader still needs a look. Tests should pin down three things. A null or empty `options.url` with jsSdk should put the fallback into both arguments. A plugin URL should build its extension from the same string that `isPluginUrl` checked. When `options.url` differs from `realUrl`, the extension should follow the chosen one.